The delete-confirmation listener for the search-folder screen holds its selected items in a raw, untyped ArrayList. Every access needs a cast to MediaItem, and the compiler cannot catch a wrong element type. The selection list should be typed as MediaItem throughout, matching the other delete and trash listeners, so the code is clearer and type-checked.

Right now SearchFolderDeleteConfirmListener stores `selected` as a raw ArrayList and takes a raw ArrayList in its constructor. In onClick, when mode is not 1, it walks the list backwards and casts each element to MediaItem three times: for `checked`, `name` and `path`. Each item with checked == 1 goes to FileUtils.moveToTrash and is removed at that index. The backwards loop is deliberate, because removing an element does not disturb indices not yet visited. I keep that exactly as it is.

The fix is to declare the field and the constructor parameter as ArrayList<MediaItem> and drop the casts. Behaviour should not change. I am doing the same thing in the sibling listeners for audio, images, large video, other files and downloads, and in the search-folder share and trash click listeners. Those click listeners assign the result of F_SearchFolder.collectSelectedItems to a typed variable, so I need to check that method returns ArrayList<MediaItem>. Callers that build the list passed to this constructor may also need their declarations tightened to avoid unchecked warnings. A test should confirm that only checked items are trashed and removed, including adjacent checked entries.